Question and option text that comes with image or sound resources renders badly. If a question has resources attached but its content contains none of their codes, nothing is displayed, and the blanks are never rewritten. Where codes are present, the text stays empty until the asynchronous resource callbacks finish. When a correct-answer option has resource codes, it also loses its highlight colour once the resources are processed. The text should appear right away. Content with no codes should be handled like plain content. The correct option should keep its highlight whether or not it contains resources.

The three dealContent entry points (for QueModel, StuQueItem and the points/position variant) pick the resource path whenever getQuestionResources() is not empty. The comment on the first one says that on that path the span string is set only inside the asynchronous callbacks, and only for codes actually found in the content. So when a question carries resources whose codes do not appear in its text, no callback writes anything. The plain path, which rewrites "[space]" blanks, is skipped too, and the question renders with nothing. I plan to branch on hasResToDeal(resources, content) instead of emptiness. It probably checks for a "[:code]" match in the content, but I still need to look at what it does. That way only content that really holds codes goes down the resource path.

Even when codes are present, the display waits. In the rich-text path the SpannableString is built from newCon, and text is set only as each callback adds its span. I will call richText.setText(sStr) as soon as the string exists, so the words show before any image arrives. Each callback still sets the text again as images land. In the option-building path I will call child.setSpanString(sStr) right after the option spans are applied and before the resource loop. Then the model already holds a usable string while the loads are pending.

The colour problem is in the method that colours the right answer. It puts a foreground span on sStr between start and end, stores it with setOptionString, then calls dealOptionContent. If the option text has resource codes, that method builds a fresh SpannableString from newCon, which eventually replaces the option string. The existing comment says that replacement has no colour span, so the highlight is lost. Re-colouring after the callbacks would race with them, so I will pass start and end into a private overload of dealOptionContent. It will re-apply a primaryGreen ForegroundColorSpan to the new string before the resource loop, so each later write carries it. I am assuming that matches the original highlight colour, and I should confirm that. The existing public four-argument signature stays and forwards 0, 0. A guard of rightEnd > rightStart means those callers get no colour.

The indices cannot be reused as-is, because newCon is changed from content, for example by collapsing "\n\n" to "\n". A small mapIndex helper will count the non-newline characters before the index in the source, then walk the target until that many are consumed, skipping newlines. This holds only if the two strings differ solely in newlines. I need to check that the other rewrites of newCon before the collapse don't change character counts in the range; otherwise the span shifts. Because the walk also skips newlines at the landing spot, an end index can stretch over trailing newlines. That is harmless for a colour span. If the index runs off the end, the walk stops at to.length().

I don't expect other callers to need changes, since the public signatures stay the same. Still, I should check that nothing depends on the span string staying null until the callbacks run, since it is now set early.

Tests should pin down several cases. A question with a non-empty resource list but no codes in its content should come out as plain text with blanks rewritten. Rich text with codes should have its text set before any callback fires. A correct option containing a resource code should end with an option string that has a green span covering the same visible characters as before, including when the text held doubled newlines. The four-argument call should add no colour.